The app-rating prompt looks up its dialog text and button labels by raw integer resource IDs. It also opens its preferences file with a bare 0 mode, which a comment has to explain. Those numbers are brittle. Once the resources are regenerated or reordered, the dialog can show the wrong text or crash. The code should refer to its strings and the preferences mode by name, so that it stays correct and readable as resources change.

Right now AppRater calls context.getString with hard-coded integers for the rate message, the "rate now" label and the "never" label. shouldShowRateDialog and showRateDialog both open the "apprater" SharedPreferences with mode 0, and a comment has to explain that 0 means private. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them. The app would then silently show some unrelated string, or throw a not-found exception. Nothing ties the number to the meaning.

The fix is to import the app's generated R class, nu.taltatia.bar.R, and use R.string.rate_message, R.string.rate_now and R.string.rate_never. The string resources need to exist under those names with the same text the integers currently resolve to, so I should check the strings file. I also want to swap 0 for Context.MODE_PRIVATE. That is the same value, so the stored counters and the dontshowagain flag keep working, and the explanatory comment can drop its mode note. I don't want to define local int constants holding the numbers, because that only moves the fragility somewhere else. SettingsFragment has the same problem with its preferences XML, a colour, a view ID and a layout, so it gets the same treatment. Other files probably need it too.

A test should open the rate dialog and check that the message and the positive and neutral labels match the named strings. It should also confirm that the launch counter and the dontshowagain preference still read and write the same "apprater" file.